The feed code keeps a project-specific two-field holder, AuthorInfo, for throwaway tuples. It holds unrelated things: note content with a timestamp in one place, and a key with a profile in another. That makes the code harder to read. Use standard library types instead so the bespoke class can be retired, with no change in behaviour.

In this controller, AuthorInfo is built two ways. For relay events, it wraps content and created_at when the sender equals pubkey and both fields are present. For feed notes, it wraps content and createdAt, filtered to the same pubkey and kind 1, with the time turned from milliseconds to whole seconds. The relay list wins unless it is empty. The result is then sorted newest first, equal entries are dropped, and the top three are kept. SearchViewModel uses the same type for a key and a profile. So AuthorInfo is really a generic pair, and Kotlin's Pair says that more honestly than a second named class would. CollectorState is likewise becoming Ref.ObjectRef.

The main risk is that dropping equal entries depends on equality. Pair compares its components, so I need to check that AuthorInfo had the same value equality. I also need to update any code further down that reads fields by name so it uses first and second. A test should cover these cases: relay notes winning over feed notes, the fallback to feed notes, the milliseconds-to-seconds conversion, dropping duplicate content and time pairs, and the cap of three.